The view-binding classes and several custom views look up their child views through R.ViewIds.<name>, for example R.ViewIds.content_lay. That is not where Android's resource class puts view ID constants, so these lookups do not resolve and the code cannot build. One of the affected classes is AuctionIntimacySaveViewBinding, which binds the auction intimacy save layout. All of these classes should refer to view IDs the standard way so the module compiles again. Binding behaviour must not change: the same children, the same lookup order, and the same missing-view reporting.

In AuctionIntimacySaveViewBinding.bind, each required child is fetched in a fixed order inside the labelled missingId block. The order starts with close_left_time_tv, then content_lay and current_certificate_save_time_tv, and runs on to user_info_lay. For each child, id is set to a constant, ViewBindings.findChildViewById(rootView, id) is called, and the block breaks on null so that the first absent child is the one reported. Every one of those constants is written as R.ViewIds.<name>. Android groups view ID constants in the nested class R.id, so R.ViewIds probably does not exist on the generated R, and none of these references compile. The same wrong qualifier appears in MyPropItemMoreBinding, SubscribeVipTipViewBinding, RoomMsgFullscreenViewBinding, SettingLangPreferenceViewBinding, DrawDialogLevelUpBinding, ZalvonorImageViewBinding, CheckInPreviewViewBinding and SelectFriendDialogBinding. It also appears in the findViewById calls in FamilyTabMsgView, and probably in more files beyond these.

The fix is to replace R.ViewIds with R.id in every one of those references and change nothing else. I considered two other routes. One is adding a ViewIds alias somewhere. That would keep a nonstandard name alive and does not match what the resource compiler produces. The other is inlining numeric IDs, which would break as soon as resources are renumbered. Pointing at R.id is the form the rest of the Android tooling expects. It keeps each binding tied to the XML layout it came from.

The lookup order, the null checks and the break-to-label flow stay exactly as they are, so only the first missing child in each sequence is named. The existing casts and generic assignments stay as well. DecorHeadImgView in this class is one example. A view carrying the right ID but the wrong type will still fail with ClassCastException rather than the missing-view error.

Some names are shared across many layouts; content_lay is the obvious one. The layouts give it different types: ConstraintLayout here, LinearLayout or LinearLayoutCompat in others, and RelativeLayout in DrawDialogLevelUpBinding. Under R.id these collapse to a single constant per name, which is normal Android behaviour. Each lookup is still scoped to its own rootView, so the shared constant does not cause cross-talk between layouts. Where a class treats rootView itself as a field rather than looking it up, as in SettingLangPreferenceViewBinding and SelectFriendDialogBinding, no ID constant is involved and nothing there needs to change.

The replacement has to be complete across the module. A single leftover R.ViewIds keeps the build failing. After the edits I want a project-wide search for ViewIds to come back empty. I also need to confirm that every referenced name exists as an android:id in the matching layout XML, so that each R.id.<name> is actually generated. Some names are less common, such as zalvonor_iv, used here and in ZalvonorImageViewBinding, and intimacy_zalvonor_lay here. Those are worth checking against their layouts.

For tests, the main signal is that the module compiles. Beyond that, a small instrumentation or Robolectric test could inflate the auction intimacy save layout and call bind. It should assert that every field is non-null and typed as declared. A second case could inflate a layout variant missing one child and check that the NullPointerException message names that child's resource entry. The best variant for this removes the first view in the lookup order, close_left_time_tv, which confirms that ordering and reporting are unchanged.